The splash screen only ever shows an ad that some earlier start cached, and nothing on the splash path gets a fresh ad from the server. So the ad goes stale or never appears at all. Each start should still show the cached ad right away, then fetch the server's current ad so the next start shows it.

Today onViewCreated posts the showAd runnable. When that runs, it asks the model's getCachedAd for the HomeAdInfo and passes adType, adId and the info to showAdInfo, or passes 0 and nulls if nothing is cached. The splash path never does anything that writes that cache, so the ad is never renewed. I'm adding refreshAd to the SplashModel contract. SplashModelImpl runs the fetch (action 1001) on StyleTaskRunner, downloads the image and saves the info for the next start. The presenter calls it from onViewCreated.

The ordering is the subtle part. The refresh may save a new HomeAdInfo before showAd runs, and showAd only runs on the next message because the view binds its views after onViewCreated. If showAd still loaded lazily, this start could show a half-updated ad, possibly with its image not yet in place. So I read the cache into a cachedAd field before posting showAd and starting the refresh, and showAd uses that field. A test should check that showAd shows what getCachedAd returned before refreshAd ran, that it falls back to showAdInfo(0, null, null) when nothing is cached, and that refreshAd is called once per onViewCreated.